Several view models import common types under misleading local aliases. `kotlinx.coroutines.Dispatchers` is imported as `SharedDispatchers`, `filterIsInstance` as `filterIntent`, `EffectHandler` as `ProcessingMode`, and `CollectorScope` as `ResultReceiver`. Some view-state classes are also renamed on import. A reader sees `ProcessingMode.SEQUENTIAL` or `filterIntent<...>()` and goes looking for declarations that don't exist, and searches for the real names miss these usages. The aliases should go, and every use site should refer to the real names. Behaviour must not change.

In the disclaimer view model, four imports are aliased. `Dispatchers` comes in as `SharedDispatchers`, `EffectHandler` as `ProcessingMode`, `CollectorScope` as `ResultReceiver`, and `filterIsInstance` as `filterIntent`. `transform` uses these aliases to split the intent flow and to pick `Default` as the dispatcher. The submit handler is built with `ProcessingMode.SEQUENTIAL`, and the constructor parameter `resultReceiver` is typed as `ResultReceiver`. Each alias suggests a project-specific concept that isn't there. `filterIntent` looks like a custom operator, and `ProcessingMode` looks like a separate enum, when both are plain library or framework declarations.

I am dropping the `as` clauses rather than inventing better alias names. Any alias is one more indirection to remember, and a name clash is the only good reason for one. None of these names collides with another import in the file: `Dispatchers`, `EffectHandler`, `CollectorScope` and `filterIsInstance` each appear once. So plain imports work, and every use site is rewritten to the real name. This includes the three `Dispatchers.Default` arguments, the five `filterIsInstance` calls (one of them inside `withLatestFrom`) and `EffectHandler.SEQUENTIAL`. The parameter name `resultReceiver` stays as it is. Only its type changes to `CollectorScope`, so call sites using named arguments are unaffected.

Several other view models follow the same pattern and get the same cleanup. The cancellation view model aliases `OblaVelCancellationViewState` as `CalneVikViewState`, and that alias appears in the `BaseViewModel` type argument and the initial-state constructor. The complaint change-description view model imports `FormEvent` as `ComplaintInterface`. The dropshipment-cancel view model aliases `ActionResolvingTransformer` and `OrderDropshipmentCancelViewState`. In each of these, the real name has to replace the alias everywhere it appears, including in the supertype. I still need to check that no remaining reference to an alias is left behind and that none of the unaliased names now clashes with another import in those files. The compiler will flag either case immediately.

Kotlin import aliases are purely lexical, so this rename changes no bytecode-level behaviour. The same dispatcher, the same `SEQUENTIAL` mode and the same filtering apply as before. The only edge case is shadowing: if a file also declared something named `Dispatchers` or `filterIsInstance` locally, the unaliased import could resolve differently. I should scan for that and not assume it is absent.

No new test is needed beyond the existing ones. If any exist for these view models, they should still pass unchanged and can serve as the check. In particular, initialization should trigger a single load via `take(1)`, a reload should reuse the latest form through `withLatestFrom`, and submits should run sequentially through the submit handler. A clean compile is the main confirmation that every alias reference was replaced.